The Google Play billing adapter is hard to read and maintain. Its public listener setter carries an unclear numeric suffix, as does the internal handler for purchase updates. Several callbacks also route through a redundant captured reference to the adapter instead of using the enclosing instance directly. I want the public setter to have a plain, conventional name that callers can guess. I want the purchase-update handler to have a descriptive name, and I want the callbacks to read naturally. Billing behaviour, reconnect handling and consumption handling must all stay exactly as they are.

The adapter exposes a static setListener2 that writes the given PayListener into getInstance().listener, and initWithListener calls it before Init(). Purchase updates from the BillingClient arrive in an anonymous PurchasesUpdatedListener. That listener forwards them to a package-private onPurchasesUpdated2. Three anonymous classes each declare a final GooglePayAdapter field called adapter and set it in an instance initializer to GooglePayAdapter.this: the connection state listener, the consume response listener and the purchases listener. Every use of the adapter's own members inside them goes through that field. The two lambdas, in the product query and in queryPurchasesAsync, first copy this into a local final adapter and call through it.

None of this indirection does anything. Inside a lambda, an unqualified call already binds to the enclosing instance, because this means the same object there. Inside an anonymous inner class, unqualified references to connecting, billingClient, retryCount, maxRetryCount, queryAllProducts, notifyError and savePayId resolve to the outer GooglePayAdapter, as long as the listener interfaces declare no members with those names. I need to keep that condition in mind and check each interface. The extra fields and locals only add noise and make the reconnect logic harder to follow.

The suffixes need more care. onPurchasesUpdated2 probably exists because calling a method named onPurchasesUpdated from inside the anonymous PurchasesUpdatedListener would resolve to the listener's own method and recurse. So I am not folding it back to that name. I am giving it a distinct, descriptive name, handlePurchasesUpdated, so that the unqualified call is unambiguous. For the setter, the natural name is setListener. The builder call BillingClient.newBuilder(...).setListener(...) is a method on the builder, so it does not collide. I still need to check whether PayAdapterBase declares a setListener with a PayListener parameter. A static method that hides an instance method with the same signature would not compile. I will also rename the parameter from ad to listener while I am there.

Renaming a public static method breaks every caller of setListener2 outside this file. I have to search the project and update them in the same change, and I cannot leave a forwarding alias with the old name unless some external code depends on it. The only caller of onPurchasesUpdated2 should be the listener in this class, but I will check that too. Around this change, other files only do similar tidying, such as parameter names in onActivityResult and moving a config class's package. None of that interacts with these names.

The edge cases are all about preserving behaviour. In onBillingServiceDisconnected, connecting must still be reset and the old client ended inside the try/catch and then nulled, because an ended client cannot reconnect. The retry must still be scheduled with message 6602 after 2000 ms only while retryCount is less than or equal to maxRetryCount, with retryCount incremented first. onBillingSetupFinished must still query all products on OK or report a Setup error otherwise, then reset retryCount and connecting either way. A successful consume must still call savePayId(0). These now touch the outer fields directly, which is the same object the old adapter field pointed to.

For tests, I would pin down that initWithListener stores the listener on the singleton, and that a purchases update reaches the handler exactly once without recursing. I would also check that repeated disconnects schedule retries until the counter passes the limit and then stop, and that a successful setup resets the counter. A failed consume should report through notifyError rather than clearing the pay id.